Several panel tests build the panel settings menu by hand. One example is the wireless-device test that reopens the screen and expects a learnt device to be listed. Each of them signs in, points the intent at the settings activity, builds it and pulls out the module list. This duplicates what the shared test world already does inside its "open menu and click a row" helper. Tests that need the menu list itself, rather than a click on one row, should get it from a single shared place. That keeps them short and consistent.

Today the helper `menu` in PanelSettingWorld signs in, sets the intent's class to MaB2cIndexSettingActivity and builds the activity with Robolectric. It finds R.id.lv_module, calls performItemClick on row s32Row, and returns `next(cls)`. My test aLearntDeviceIsListedWhenTheScreenOpensAgain can't use that. It taps the first child view through Screens.tap instead of performItemClick, so it repeats the sign-in, setClass and buildActivity steps itself. That is why it imports MaB2cIndexSettingActivity and RuntimeEnvironment. I'll split the world helper. A new `settings(dir, s64Type, strPanel)` does the sign-in and build and returns the ListView. `menu` then becomes a call to `settings(...)` followed by performItemClick and `next(cls)`, so its behaviour stays the same.

I could give `menu` a flag to tap the child view instead, but returning the list is more general. Callers can choose performItemClick or a real tap on `getChildAt(0)`. The test then calls `settings(...)` with the same panel data and taps the first child. Its two imports become unused and go away; I'm keeping the Robolectric import. The test must still show that the FskStudy-learnt device appears in lv_list after reopening. Other tests that open the menu by hand probably need the same switch, and that still needs a look. The MaB2cIndexNewActivityTest back-and-in sequence is being folded into a helper in the same spirit.